The gift-rank tests repeat the same block three times: find the second tab of a screen's tab strip and its pager, then keep tapping the tab until the pager turns to page 1. The app drops a tap that comes within 350 ms of the previous one, so the retry is needed. The copies have drifted apart, though. Only one of them asserts afterwards that the page really turned, and the explanatory comment sits at just one place. Every switch to a second tab should behave and check the same way, and the explanation should sit in one place.

Right now each test in GiftRankTest switches tabs by hand. It takes child 1 of the "tabLayout" view group and the "viewPager" view. Then it calls flows.waitUntil with a lambda that clicks the tab and returns whether getCurrentItem() is 1. The first test, on LiveRoomGiftRankAct, follows this with assertEquals(1, pages.getCurrentItem()). The sheet-dialog test and the VoiceRoomRankListActivity test do not. If waitUntil gives up without the check holding, those two go on to wait for the giver's nickname and fail there, with a message that points at the wrong step. The retry exists because of the app's 350 ms wall-clock tap throttle, and only the first copy's comment says so.

I'll pull the block into a private static helper, secondTab(LiveFlows flows, View screen). It looks up both views through LiveFlows.view on the given view, runs the same click-until-turned loop, and ends with the assertEquals. The screens differ in kind. Two are activities, reached through getWindow().getDecorView(), and one is a bottom sheet's dialog window. So the helper takes a View rather than an Activity, and the activity callers pass their decor view. This matches what the sheet test already does with its decor view. The other option is an Activity overload plus a View overload. That would double the surface for no gain, since LiveFlows.view already accepts a View, as the sheet test shows. The throttle explanation moves into the helper's javadoc. The first test keeps only a short comment saying that the second tab holds the room's givers.

The helper has to declare throws Exception, because waitUntil is already used inside methods that throw. The lambda captures tab and pages, so they stay effectively final locals. Child index 1 is hard-coded, which fits all three callers. I won't generalise it to an index parameter until some test needs another tab. I'll leave the later waitUntil plus assertTrue checks for the nickname untouched.

Nothing in production changes. Other test classes are being tidied the same way, with shared helpers replacing local duplicates, but this file needs no new imports. View, ViewGroup and ViewPager are already in use here, as is assertEquals. The tests themselves pin down the behaviour. Each path should still reach page 1 and then find the giver first or among the top three. A page that never turns now fails at the tab step with an assertion about the current item, in every test.